The friends screens and their view model cannot be built against the friends UI state class as it stands. They read state values under names the class does not have: whether privacy is loading or saving, which friend has an action in flight, whether a friend is being added or a scan is running, whether an invite is loading, the error resource, and whether a friend was just added so the scan screen can close. Java callers also copy the state through `copy$default`, which does not exist. The friends and blocked lists are untyped. The state should offer all of this so the screens compile and behave as they did.

Today FriendsUiState holds loading flags, two raw `List` fields for friends and blocked, the invite, the inviting and redeeming flags, busyId, privacy with privacyBusy and privacyLoaded, and error and notice. Copying goes through a static `copy` that takes every field plus a mask and, per its doc, takes each field whose bit is set in the mask from the given state. The no-argument constructor builds its default privacy with `new FriendPrivacy(false, false, false, 7, null)`, an odd argument list that I want replaced by the plain no-argument constructor. That constructor probably exists through Kotlin defaults, but it still needs a look. The view model calls `FriendsUiState.copy$default(...)` with a mask, and the screens read names like busyFriendId and errorRes, so none of it resolves.

I won't rename the existing fields. The Kotlin `copy` extension reads `this.busyId`, `this.error`, `this.notice` and the rest, and the view model uses privacyBusy and privacyLoaded directly, so renaming would only move the breakage. Instead I'll add final fields under the names the screens read and set them in the full constructor from values it already has. privacySaving and privacyLoading both come from privacyBusy. busyFriendId comes from busyId. adding and scanLoading both come from redeeming. inviteLoading comes from inviting, and errorRes from error. friendAdded is true when notice is `ErrorLevel.Added`. Because every instance, copies included, goes through that constructor, the aliases cannot drift from their sources.

There are trade-offs. Loading and saving privacy can no longer be told apart, since both read privacyBusy, and adding and scanning share redeeming. That fits what the screens need now, but it is worth noting. friendAdded stays true as long as the notice stays Added. The view model clears the notice when the scan page opens, which should keep a stale value from closing the screen at once. `copy$default` will simply forward every argument and the mask to `copy`, so the mask behaves the same through both names. Typing both lists as `List<FriendCard>` matches the Kotlin extension's signature.

Tests should check that a default state has empty lists and a default FriendPrivacy. They should check that each new field follows its source after a copy, for example that setting redeeming sets both adding and scanLoading. friendAdded should be true only for the Added notice. Finally, `copy$default` should give the same result as `copy` for the same arguments and mask.